The Play script runner and EndingTest each press dialog buttons in their own way. Play casts ShadowDialog.getLatestDialog() inline and never idles the main looper after the click, so its behaviour can drift from EndingTest's. Both should press dialogs the same way, with pending main-thread work settled afterwards.

Play reads script lines. A "yes" or "no" maps to DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, and it clicks that button on ShadowDialog.getLatestDialog() cast to AlertDialog. It does not idle the main looper afterwards. EndingTest has a private pressDialog that does the same click and then idles the looper. So the two places press dialogs differently, and in Play anything the click posts to the main thread probably stays pending until some later step runs it.

I am moving pressDialog, with its looper idle, into the shared test-support file next to tapAt and making it top-level. Play and EndingTest then both call it, and their AlertDialog and ShadowDialog imports go away. EndingTest also drops its Looper import. tapAt already ends with an idle, so taps and dialog presses both leave the looper settled. Because Play now idles after a dialog press, scripts that rely on pending work after "yes" or "no" may behave differently. Existing recordings need a rerun. A test should check that the effects of a dialog click are visible right after pressDialog returns.